In the artist tab of search results, typing a new keyword while the previous search is still loading can leave wrong results on screen. The old request keeps running, and when its reply arrives it fills the list that was just cleared for the new keyword. Old artists then mix with new ones, or replace them. The same problem affects the song and podcast tabs. A new search should throw away any earlier request still in progress, so only results for the current keyword are ever shown.

Right now the search broadcast receiver clears artistAdapter and empties both lists, then starts a fresh query at offset 0. The earlier api.getSearchArtist call was enqueued and then forgotten, so nothing stops it. Its onResponse only checks getContext() == null, so a late reply for the old keyword passes that check and appends its page into the lists that were just reset. The cause is that nothing links a reply to the search that started it.

I will keep the current Call in a field, assigned where it is enqueued, and cancel it in the receiver before clearing. The only alternative is to compare the keyword captured in the callback with the fragment's current keyword. That comparison fails when the same keyword is searched twice, and it also needs to know about paging. Retrofit already has cancellation, and it also saves the network work. A cancelled call can still deliver a callback, and in Retrofit that is usually onFailure. So both onResponse and onFailure must also return early when call.isCanceled(). Otherwise the failure path would run its error handling on the new, empty list.

Because the field always holds the most recent call, a paging request for the old keyword is cancelled as well. The song and podcast fragments need the same change. A test should fire two searches in a row with the first reply delayed, then check that the list holds only the second keyword's results and that no failure or empty state shows up for the cancelled call.